The launch success page and the app error page call getLoadingView() on the applet container and isReady() on the load manager. Those are now exposed as the loadingPage and isReady properties. The pages need to use them so the code compiles, while removing the loading view and routing queued work exactly as before.

Today LaunchSuccessPage drops the loading overlay by passing activity.finAppletContainer.getLoadingView() to root.removeView. After fetching the applet from loadManager.appletStore, it checks loadManager.isReady() before handing the applet to routeQueue.onAppletLoaded. AppErrorPage has the same guard around the same routing call. The container and the load manager now expose these as Kotlin properties, loadingPage and isReady, so the method-style calls no longer resolve. I could add getter shims back on those classes, but that would keep two names for one thing. Switching the call sites to the properties is the smaller change.

Behaviour must stay the same. The same view should come off root, and routing should still happen only when the applet is stored and the load manager is ready. I'll check that loadingPage returns the same instance that was added to root; otherwise removeView would silently do nothing. I'll also search for any remaining callers of the old accessors. A test should pin down two things: after onCreate the loading view is gone, and onAppletLoaded is not called while isReady is false.